The user processor method that unfollows a user is called `followUser`. Its interface comment even says the kind of follow action comes from a string parameter. Callers that mean "unfollow" read as if they were following. The goal is a name and documentation that say plainly the method unfollows, so call sites are no longer misread.

Today `IUserProcessor.followUser` and its `UserProcessor` implementation are only used where the app means to stop following someone. That covers the "取消关注" branches in ContactsActivity and ContactSearchActivity, the confirmation dialogs in ContactsFragment and FollowListActivity, and the `else` branch here, which passes `GuanZhuAboutHandler(false)`. Following goes through `followUser2`. The interface comment claims the second string picks the kind of action, but every caller passes the target's `getAiaiNum()`. So the comment is misleading, and the name hides what the call does. I'll rename the method to `unfollowUser` across the interface, the implementation and all callers. I'll keep the signature and the request-building body unchanged, and fix the doc and the inline comment in this activity to match.

I'm not adding a boolean flag to a single follow method, even though the handler flag hints at one. That would keep the same ambiguity. The parameter still has the odd name `operationType`. Renaming it is cosmetic, so it can wait. Any other callers of `followUser` need a project-wide look, because they will fail to compile. A test should check that tapping unfollow on a followed user calls `unfollowUser` and that the handler gets `false`.